The level-list sprite entity declares its frame images with a type named w_2. The name is unclear, so readers cannot tell what the constructors, getRegions and setRegions take or return. Callers across the project have to write w_2 too. The entity should use the library's readable texture-region type, TextureRegion, everywhere it handles regions, in step with the rest of the code base. The entity must behave exactly as it does now. The point is to make the API readable and keep it consistent with the neighbouring classes.

The entity imports w_2 from com.badlogic.gdx.graphics.g2d and uses it in five places: the mRegions field, both constructors, getRegions and setRegions. The long constructor passes regions[0] to the SpriteEntity super constructor. The short constructor takes its size from regions[0].k() and regions[0].j(), which are probably width and height. getRegions returns the internal array, not a copy. setRegions stores the new array and resets the level to mStartLevel. None of that logic needs to change. This is only a change to the type each of those places names.

Java has no type alias, so I can't leave w_2 in place and give it a second name. A thin subclass wouldn't work either. A w_2[] coming from elsewhere would not be assignable to a subclass array, and the relationship would stay confusing. Renaming this one file by itself would leave the project half-converted and probably not compiling. So the same substitution has to land in the callers and neighbours in the same step. That includes CountBoard, FrameAnimationEntity (its getFrame(0) result), ZombieProgressBar and the dialog and quiz worlds. It also includes the related renames of MathUtils and Color. I still need to check FrameAnimationDrawable and FrameSequence, which this file imports, to confirm their frame types match.

I'll keep the k() and j() calls as they are. They are unclear too, but renaming methods is a separate piece of work. A compile of the whole project is the main check. Beyond that, a test should confirm that the short constructor still sizes the entity from the first region. It should also confirm that the entity starts at level 1 showing regions[0], that setRegions resets to the start level, and that getRegions returns the same array instance.